Loading a mediatrace model from a File never closes the file it opens, so every call leaks a file handle. The file should be released once parsing finishes, whether parsing succeeds or throws. Repeated loads then stop exhausting descriptors or leaving files locked.

Right now getMediatraceModel(File) builds a FileInputStream inline and passes it straight to the InputStream overload. Nothing keeps a reference to it, so nothing can close it. I'm not sure the InputStream overload closes its argument, and it probably shouldn't, since callers that hand in their own streams expect to own them. So the File overload, which opens the stream, should be the one to close it.

I'll keep the stream in a local and close it in a finally block, so it is released both after a normal return and when a DocumentException comes out of parsing. The method signature only declares DocumentException and FileNotFoundException. Try-with-resources would surface an IOException from close() and force a new throws clause on callers. Instead I'll catch the IOException in the finally and log it at debug level through LOGGER. That keeps the signature unchanged and means a close failure never hides the real result or the parse error. If the file doesn't exist, the constructor throws before the try, which is correct because there is nothing to close. A test should check that the stream is closed after a successful parse and after a parse failure.